In the subject property details main dialog, the three option rows (search tax records, search listings, add manually) and the dismiss button render with no visible text. They are still clickable, but the user cannot tell what each one does. Each row and the button should show its label. The click behaviour should stay as it is: the first two call their callbacks directly, and add-manually goes through the coroutine scope, view model and CMA response.

Right now `SubjectPropertyDetailsMainDialogContent` passes an empty lambda as `text` to each `ListItem` and an empty trailing content block to the `TextButton`. Nothing is drawn, so the dialog shows three blank clickable rows separated by `MyAppDivider` and an unlabeled button. The click handlers are wired correctly: tax records, listings, `onDismiss`, and the add-manually path through `openAddManually(coroutineScope, viewModel, cmaResponse, onAddManuallyClick)`.

I will supply real composable content for each slot. These labels capture nothing, so I will reference shared composable lambdas held in a singleton object instead of building new ones inline. I am not sure why the holder and its `lambda-7`, `lambda-8`, `lambda-9` and `lambda-14` entries have those names. I still need to confirm that each one renders the right label for its row.

The add-manually row will call `AddManuallyClick(coroutineScope, viewModel, cmaResponse, onAddManuallyClick)` and then invoke the result. That only works if `AddManuallyClick` returns a function, so I have to check its signature and that it behaves like `openAddManually`. The caller in `SubjectScreen` now uses `onDismiss`, `onSearchListingsClick`, `onSearchTaxRecordsClick` and `onAddManuallyClick`, so `SubjectPropertyDetailsMainDialog` has to accept those names. `MyAppDivider` is being removed from the folders screen file while `SubjectScreen` still imports it from there, so where it now lives needs a look. A UI test should check that each row and the dismiss button show non-empty text, and that each click triggers the matching callback.